The TextWatcher returned by getTextWatcher in FiretvKeyboardController names its callback parameters s, i2 and similar, which hides what they mean and hurts readability. The parameters should carry descriptive names that match the Android TextWatcher contract, with behaviour left unchanged.

Right now beforeTextChanged takes (charSequence, s, count, i2) and onTextChanged takes (charSequence, s, before, count). The single letter s reads like the text itself, when it is really the start offset of the edit. The name i2 says nothing, though it is the after count. The guard in onTextChanged and the comment above it both use s, so a reader has to work out that "s + count" means start plus count before trusting the claim that charAt(length - 1) stays in range.

I'm renaming the parameters to start and after so they line up with the Android signatures. I'm also updating the guard and its comment to say start, without changing the condition: it still returns when before > count or when start + count <= 0. Since Java parameter names don't affect callers, nothing else has to change. Existing tests for the watcher should pass as they are.